Flutter-hosted pages such as the studio home page declare their own title and expect it to appear, but the shared Flutter activity base has no way to take a page title, so the title is never applied. Pages also need a name for tracking and logs, defaulting to the activity's class name.

Today BaseFlutterActivity lets subclasses supply a route and arguments, with getArgs returning null by default, and it handles onActivityResult. It does nothing about the window title. StudioHomeActivity already overrides getTitleText with `override`, and it sets `param` before super.onCreate so that the base class can read it. With no matching member in the base, that override has nothing to attach to, and no code would ever turn the text into the activity title.

I plan to declare getTitleText on the base as an open function returning a nullable String, defaulting to null. I will override onCreate to assign `title` after super.onCreate, and only when the value is not null. Pages without a title then keep whatever label they already had. Subclasses that prepare their state before calling super still have it in place when the title is read.

Alongside it I will add getTagName, which defaults to javaClass.simpleName. It is nullable so a page can opt out. Its callers probably live in tracking or logging code and still need a look.

A test should check three things. StudioHomeActivity should show title_my_studio when isOwnStudio() is true, and title_other_studio when it is false or `param` is missing. A subclass that overrides nothing should keep its existing title. getTagName should return the subclass's simple name.